The settings screen still calls the UI helper through its old method names for opening links and the Instagram profile. The helper's link-opening API has been consolidated, so these calls no longer line up with it. The invite fallback, the privacy policy and the Instagram entries need to keep working against the current helper so that these settings items open as before.

The preference click handler in BaseSettings sends at least four items to uiHelper. The invite fallback in the ActivityNotFoundException catch passes only the app link URL to openLink. The privacy policy entry goes through openWebPage with the URL and an empty second argument. The Instagram entry calls openInstagramProfile with "sample_dev". The helper's API has been renamed along with the rest of the project: About now uses openLink(url, "") and openInstagram(name) on its social linker, and other classes have moved to getTintedDrawable, getString and launch. These call sites have to follow.

I am routing both the privacy policy and the invite fallback through openLink(url, ""), matching the two-argument form used elsewhere. Instagram becomes openInstagram. I am not adding any adapters for the old names, since every caller is moving together. The empty second argument probably means "no title". I still need to check that no other caller uses openWebPage or openInstagramProfile. A test should confirm that each preference key still opens the expected link.